The menu adapter and its sibling adapters pass bare numbers as screen and action codes: 4 opens the profile, 7 marks the Favorite row, and elsewhere 8 opens products, 0 and 1 choose a controller or address mode, and 2 and 20 are address actions. Nobody can tell what these numbers mean, and one typo sends a tap to the wrong screen without any warning. The adapters should refer to these codes by meaningful shared names so every caller agrees on them. The menu adapter's oddly named locals and parameters should also get plain names. No screen should behave differently.

Today the menu header's click handler calls onClickRowMultipleListener.onClickRow(4) when activity.appModel.isUserLoggedIn() is true, and otherwise opens the login screen. The row click compares the row index to 7 to decide whether to put is_favorite into the bundle, then forwards that same index as the row code. So the menu row index doubles as the fragment code the listener switches on. That coupling is exactly what the existing comment warns about: whatever title sits at index 7 gets the flag. The same kind of literals appear in the categories, sliders, shopping, addresses and profile adapters.

I'd rather give these codes named values in one shared common constants holder than keep local constants in each adapter. The same code, such as the products code 8, is sent from three different adapters, and the receiving listener probably needs the same names too. Per-adapter fields would just spread the duplication around. The MenuAdapter import gains that holder, and the two literals become FRAGMENT_PROFILE and FRAGMENT_FAVORITE.

The main risk is drift. Each constant must keep exactly the value of the literal it replaces, or taps will route differently. FRAGMENT_FAVORITE is harder still, because it has to match both the position of Favorite in the menu array and the code the listener expects. Renaming it does not remove that coupling; it only makes the coupling visible. The code that receives these values probably still uses raw numbers, so it needs a look and should move to the same names. While I'm in this file I'll rename tmp_selectedPosition to previousSelectedPosition and _holder to holder. Those are purely local renames.

Tests should pin down four behaviours. A logged-in header tap sends the profile code, and a logged-out tap goes to login. Tapping the Favorite row sets is_favorite to true and forwards the same position. Other rows get no flag. setSelectedPosition still notifies the previous position plus one and the new position plus one.